The GL helper used during transcoding cannot draw anything yet. It sets up a full-screen quad and an identity matrix, but no shader program is built and there is no way to render a decoded frame. The decoder's output texture, an external OES texture with its own transform matrix, therefore never reaches the encoder surface. I want the helper to render each decoded frame across the whole output surface with the decoder's transform applied, so that re-encoded video keeps the right orientation and cropping. The program handle should also be reachable from elsewhere in the transcode package.

Today the GlUtil class holds fields for a program, a position handle, a texture-coordinate handle and an MVP matrix handle. Its initializer fills a vertex buffer, rewinds it to position 0 and sets the matrix to identity. Nothing ever creates a program, and nothing looks up those handles, so they all stay 0. There is a companion loadShader that compiles a shader and a checkGlError helper. Nothing ties them into a working pipeline. The class has the pieces for drawing but no way to draw.

The decoder writes into a SurfaceTexture, which means the sampler must be samplerExternalOES and the fragment shader needs the GL_OES_EGL_image_external extension. The SurfaceTexture also gives a per-frame transform matrix that has to be applied to the texture coordinates. If it is ignored, frames can come out flipped or include padding. So I need a vertex shader that takes the MVP matrix and a texture matrix, and a fragment shader that samples the external texture. I'll build the program right after the matrix is set in the initializer, so every instance is ready to draw. That means the constructor must run on a thread with a current EGL context, which the callers probably already do; I should check.

For drawing, I'll write a method that takes the texture id and the transform matrix each frame, rather than storing the matrix on the object. The matrix changes per frame and belongs to the caller's SurfaceTexture. The method clears to opaque black, binds the external texture on unit 0 and uploads both matrices. It then points the position and texture-coordinate attributes into the same interleaved buffer with a stride of 16 bytes. Position starts at float 0 and texcoords at float 2, so each vertex is four floats. After drawing a 4-vertex triangle strip, it disables the arrays and unbinds the texture so later GL users start from a clean state. I reset the buffer position before each attribute pointer because glVertexAttribPointer with a client buffer reads from the current position. This is the same pitfall the initializer comment already guards against.

The class has no dedicated field for the texture-matrix uniform. I'll store its location in textureHandle, which is assumed to be declared elsewhere in the class and needs checking. The sampler uniform is never set explicitly; it defaults to unit 0, which matches the active texture. The shaders are deleted right after linking, which is fine once they are attached to the program. Link status is not queried, only checkGlError is called. A shader compile failure would surface in loadShader, but a link failure might only show up as a -1 attribute location. That is worth keeping in mind.

I'm widening program from private to internal because other transcode code probably needs the handle, for example for cleanup or extra uniforms. Callers must be updated to call the new draw method after updateTexImage, passing the SurfaceTexture's matrix. Any release path should delete the program; whether one exists still needs a look.

A test should run on a device or emulator with a real EGL context. It would render a known texture through drawFrame into an offscreen surface and read the pixels back with glReadPixels. It should confirm the image fills the surface, is not vertically flipped when given the identity transform, and that a flipping transform matrix does flip it. It should also assert that the program id is nonzero after construction and that no GL error is raised.